The test suite defines the same "bad placement" helper in more than one test class. It triggers exactly one Scaffold (A) flag by placing with a cursor offset outside the block. ChecksTest also writes the raw placement call inline with different coordinates. The copies can drift, and someone reading one test cannot tell whether all of them mean the same gesture. The tests should share one definition of this action so that every Scaffold (A) trigger behaves the same way and is documented in one place.

Right now CommandsTest and FlagFlowTest each hold a static badPlace(CraftPlayer) that calls p.place(0, 62, 0, 1, 1.5f, 0.5f, 0.5f). Only FlagFlowTest's copy carries the comment explaining the call: the cursor offset is off the block, so it gives one Scaffold (A) flag, and the grass above is taken, so nothing is placed. ChecksTest's scaffoldFlagsACursorOffTheBlock calls p.place(20, 63, 20, ...) directly with the same cursor values. The tests already share Host for join helpers, awaitFlag, flagged and sleep, so Host is the natural home for this too.

I'll move badPlace and its comment into Host as a static method and delete both per-class copies. Every call site becomes Host.badPlace. ChecksTest appears to call Host's members unqualified already (server, awaitFlag), so there it can be a bare badPlace(p). I'm choosing the shared helper over a base test class because these classes manage their own server lifecycle, and the tests already reach Host statically.

One edge case is ChecksTest's switch from (20, 63, 20) to (0, 62, 0). That changes which block is targeted, so I still need to check that the world ChecksTest uses has the same setup at the origin: grass taken above, nothing placed. The test still has to pass awaitFlag("Scaffold", "Scaffold (A)"). Tests that rely on one flag per call also need to keep working unchanged, such as reachingBanVLRunsThePunishment looping three times until the kick, and the reload and alerts tests.